In the news pager handler, the message cases use local names like news3 and news4. They say nothing about what the variable holds: the loaded detail whose parts are copied into the list, or the first item of a load-more batch. I want names that say what each holds, matching the sibling handlers, so the cases are easier to read and maintain. Behaviour must not change.

In case 8, NewsLoadHandler loops over owner.newsList with a variable named news3. It copies news.parts into the first entry whose newsId equals the delivered one, then breaks. In case 10, it casts msg.obj to news4. If that is non-null, it binds news4 to the first attached page view whose ItemViewHolder2 has no news yet. The numbered names are unclear and probably just accumulated. The other handlers that handle the same messages are getting descriptive names too, such as firstNews for the load-more item. I'll use firstNews here as well so the handlers read alike. For the loop variable, item fits better than something like selected, because it is a plain for-each element.

This is a rename only. The equality check, the break after the first match and the null guard in case 10 all stay the same. The existing comments about non-null newsId in newsList and about filling at most one page still hold. No new tests are needed, but any existing tests of case 8 and case 10 should still pass unchanged. That confirms the parts copy and the single-page bind behave as before.